When a round ends or the level is stopped, the timer counts and draws one extra tick. That inflates the tick-based round score, where lower is better, and moves the progress bar after it should stop. A restarted round should also never leave an earlier timer running. Timing should stop exactly when the round ends.

The timer task checks roundEnded or isStopped and calls cancel(). That only stops future runs, so the current run falls through, increments elapsedTicks and updates progressBar. The existing comment already notes this. A second gap is in the correct-answer path: when the last item is answered, the code calls timer.cancel() but never sets roundEnded. A run already in flight could still count a tick, and the score is computed from elapsedTicks right after. Also, starting a new round assigns a fresh Timer without cancelling the old one. Any lingering timer would keep ticking against the shared elapsedTicks.

I'll return right after cancel() in the task and drop the stale comment. I'll set roundEnded = true before timer.cancel() on the final answer, and cancel any existing timer before creating a new one. The null check covers the first start. A test should pin down that elapsedTicks does not change after the final correct answer or after the level stops, and that restarting a round leaves only one timer ticking.